The screen tests each keep their own private helpers for tapping a view and for opening the screen a tap starts. Some taps still call performClick directly and never let the main thread run afterwards. With ButterKnife's click handling, a later tap in the same test can then be silently ignored. These are the taps on bottom-sheet rows and dialog buttons. This test class should tap the way a user does, and it should open follow-on screens the same way the other screen tests do. That keeps tap behaviour consistent everywhere, and a failing tap shows up instead of passing unnoticed.

Today this test class has a private click(Activity, int). It finds the view by id, asserts that performClick returned true, then idles the main looper. Its private next(Activity, int, Class) builds on that. It clicks, takes the next started activity from the shadow of the source activity, checks the component class name, and builds and sets up the target with that intent. Not every tap goes through click, though. The choose helper for the picture bottom sheet calls performClick on the matching row, and so do the dialog buttons tev_sure and btn_pos. Those calls neither check the return value nor idle the looper.

The comment on the copy of click in MoneyScreensTest explains why idling matters: ButterKnife only takes clicks again once the main thread has run what the click left behind. So a raw performClick can leave the debounce closed, and the next tap is swallowed. A dialog button that does not handle the click at all would also pass unnoticed, because nobody asserts the return value. MoneyScreensTest and InviteFriendsActivityTest are moving to a shared Screens.click(View), which probably does the same assert-and-idle. Keeping a third private copy here makes little sense.

I want the shared helpers to take a View rather than an activity and an id. Dialog buttons and bottom-sheet rows are not reached through the activity's findViewById. A View parameter covers all of them, so every tap in this class goes through one path. For the same reason next moves to MeScreens.next(View, Class), which works out the source activity from the tapped view's context. That lets InviteFriendsActivityTest start from a view inside the me tab's fragment, with MeScreens.meTab(), and still read the started intent from the hosting activity. Since MeScreens is package-private, ProfileScreensTest presumably sits in the same package. I should confirm that when wiring it up.

One edge case is that next now relies on the tapped view's context being the Activity itself. For rl_phone, rl_one, rl_pay_password, rl_two, rl_three and rl_four that should hold, since they are inflated by the activity. A view inflated with a wrapped context would break the cast, though. Another is that the dialog and sheet taps now assert that performClick returned true. If the tev_sure, btn_pos or sheet rows have no click listener attached, these tests will start failing, which is the point. Idling after the dialog taps also runs any posted work before assertFalse on isShowing and the sign-out assertions. That should only make those checks more faithful.

Besides this class, Screens needs click(View) and MeScreens has to exist. Any import left unused after the private helpers go, such as Looper, should be dropped if nothing else in the class still uses it. I also need to check that the remaining shadowOf and Robolectric imports are still used. In MoneyScreensTest the idle that click used to do moves into the shared helper, so its local copy and imports go.

The existing tests already pin down the behaviour I care about. next still asserts the class name of the started activity before building it. The phone, password, feedback, web and sign-out tests must keep passing with every tap routed through the shared helper. In particular, the phone test taps tev_sure inside a dialog and then taps rl_back_button. That is the kind of click after an unidled tap that the debounce could swallow, and the result code assertion after it shows the back tap went through.